The tuner view has two faults. When it is torn down, it registers the pitch pipe's config and tone listeners with the settings manager again instead of detaching them, so they outlive the view. The note display also updates at the wrong times: in pitch-pipe mode it compares against the target octave, and in target mode against the live reading's octave. The display should refresh exactly when the shown note or octave changes.

In the teardown path the view builds a SensSettings for "pitch_pipe_cfg" and calls register for pipe.configListener. It then sets the index to 4 and calls register again for pipe.toneListener. This is the reverse of what cleanup needs. The pitch pipe's listeners stay hooked into SensManager and keep getting callbacks after the view has gone away. The fix is to call unregister with the same settings and the same listeners, so the keys match whatever was used at registration. I still need to check that SensManager.unregister looks entries up the same way register stores them, probably by settings key plus listener.

The refresh checks in the run loop also track the wrong state. The code stores lastNote and lastOctave when it updates the display. In pitch-pipe mode, though, it compares the pipe's octave with targetOctave. In the hasTarget branch it compares reading.octave with targetOctave. Both should compare what was last shown with what should be shown now. That means octave against lastOctave for the pitch pipe, and lastOctave against targetOctave for a target. With that change, an octave-only change fires exactly one update, and a steady state fires none. A test should switch octaves without changing the note and confirm a single refresh. It should also confirm that the pitch pipe's listeners get no callbacks after teardown.